The notification factory still refers to VpnState subtypes named Unauthorized and PermissionRequired. The VPN state model now uses AuthFailed and VpnPermissionNotGranted for those cases. The notification needs to keep showing the "unauthorized" and "permission" status texts for them, and the code needs to compile against the current state model.

Right now NotificationFactory picks the status text with a chain of instanceof checks on connectionStatus. It checks for VpnState.Unauthorized, then Disconnected. The last branch is negated: if the state is not PermissionRequired, the text is empty; otherwise it uses status_permission. The state types have been renamed elsewhere, to AuthFailed and VpnPermissionNotGranted. Other code is moving to the new API at the same time, for example updateVpnState on the sink and the Function1 listener on VpnBinder. So the old names no longer line up.

I am only swapping the two type names and keeping the branch order and the string resources as they are. The negated check is easy to misread, so I keep it exactly as it is. That way, any remaining state that is not the permission state still falls back to "". A test should check that AuthFailed maps to status_unauthorized, VpnPermissionNotGranted maps to status_permission, and some other unmatched state gives an empty string. Any other places that still use the old names probably need the same rename.